In the CRM task list, the three filter radio buttons use inconsistent, meaningless names. In the dialog, the "active" radio is called rg1 while its siblings are already allRadio and doneRadio. In the view all three are rg1, rg2 and rg3. Other classes reach in and check the active filter through the public rg1 field. Anyone reading the filtering code has to look up which number means "active", "all" or "done". I want the "active" radio named for what it does, consistently in the dialog, the view and every caller, with no change in behaviour.

In CRMDialog the filter row has three radios. Two already have descriptive names, allRadio and doneRadio. The third, the public field rg1, is the one that filters to active (not done) tasks. The field is created in the constructor with the "active" label and tag "1". It is marked selected and added to taskRG. showx checks it before calling updateList2, and both filtering blocks in updateList2 test rg1.isChecked() first, and also again in the fallback branch that runs when no radio is checked. So the name rg1 sits right beside allRadio and doneRadio and tells the reader nothing about its role. I want to rename it activeRadio so all three read the same way.

This is purely a naming problem. The logic is fine. The if/else chain prefers active, then done, then all, then falls back to "not done" when nothing is checked, and none of that should change. I considered leaving the field alone and adding a comment that rg1 means active. But the comment next to the radio creation already has to explain the setup, and a name that says what the field is makes every use site self-explaining. Renaming is cheaper and does not go stale.

Because rg1 is public, the rename cannot stay inside this class. TaskEditDialog calls conc.crmdia.rg1.setChecked(true) on save when not in tasker mode, so that call must follow. CRMView has the same pattern, only worse: rg1, rg2 and rg3 are the active, all and done radios in the same order and with the same tags. For consistency I'll rename them to activeRadio, allRadio and doneRadio as well. That covers resetRGs, setActiveRG, the construction code and the Javadoc on updateList2, which currently describes the priority order in terms of rg1, rg3 and rg2. Its public rg1 is used by SalesModule in the 408 message handler and by TaskEditDialog in tasker mode, so both of those callers need updating too. Other code may reference these fields, so a project-wide search for ".rg1" is still needed before I'm done. Reflection or string-based access is unlikely, but worth a quick look.

Edge cases are only about not changing meaning by accident. The tags "1", "2" and "3" must stay exactly as they are, because onClick dispatches on them. The setSelected(true) call stays as it is. As the CRMView comment notes, it does not check the radio, so the first build still goes through the fallback branch. I must not "fix" that while renaming. I also need to keep the mapping exact: in CRMView, rg2 becomes allRadio and rg3 becomes doneRadio. Swapping those would silently invert the all and done filters.

Nothing else has to change. The layout, strings, adapters and filter order stay identical. The only visible difference is in the source.

For testing, a compile of the whole project is the main check, since any missed reference to rg1 will fail to build. Beyond that, a behavioural check should confirm that showx leaves the active radio checked and lists only tasks that are not done. Selecting "all" should list everything and "done" only completed tasks. After a save in TaskEditDialog, in both tasker and non-tasker mode, the list should come back on the active filter, as it does today.